The book add/edit screen is hard to read and maintain. Its view binding exposes the screen's widgets as single letters from a to j, so a line like "set the text of h" gives no hint that h is the file-name label. Some locals are misleading too: one named after the cover actually holds the old classify name. The method name ModifyBook also breaks the lower-camel-case convention. I want every widget reference, local and method named for what it is, so the add and edit flows can be followed and changed safely. The screen must behave exactly as it does today.

The binding class for this screen holds ten public final fields named a through j, each filled in its constructor by findViewById with a meaningful R.id: etName, ivBack, ivCover, ivCoverImage, ivSave, rlChoose, rlClassify, tvFileName, tvClassify and tvTitle. The activity then calls mDataBinding.g.setVisibility, mDataBinding.j.setText, mDataBinding.d as the Glide target, and so on. To know what any line does you have to look up the letter in the constructor. I'm going to name each field after the view ID it is bound to. That gives a single, mechanical rule and keeps the Java names matching the layout IDs.

The one oddity this leaves is that ivBack, ivCover and ivSave are typed TextView even though their names begin with "iv". I'm keeping the types and following the IDs anyway. Inventing names that differ from the IDs would create a second vocabulary to keep in sync, and changing widget types is outside a pure rename. The mapping needs care in one spot: Glide loads into d, which is ivCoverImage, the ImageView. It does not load into ivCover, the clickable TextView that opens the cover picker. Mixing those two up would compile only if the types agreed, which they don't, but I still want the mapping checked field by field.

In the activity I'm also fixing the locals. In initData, mBookBeans1 sits right next to the field mBookBeans and invites confusion, so I'm calling it storedBooks. In the edit method, coverName holds sBookBean.classifyName, which is the classify the book is being moved out of. That becomes oldClassifyName. The list loaded for the target classify becomes targetBooks, and the freshly created list for an empty target becomes newBooks. ModifyBook becomes modifyBook, and its single call site in the save click branch changes with it.

Nothing about behavior should move. The prefs keys stay where they are: mClassifyName for the target, the old classify for the rewrite through prefs.edit().putString, and sBookBean.classifyName in saveBook. The order stays the same too, with the target list saved before the old key is rewritten. The validation order stays cover, then file, then trimmed name. The duplicate-name flag loop and the isExistName check in the same-classify branch are unchanged. The existing comments describe what the code does, and they remain accurate after the rename, so I'm leaving them.

This rename is part of a wider cleanup. Other screens' bindings, such as the album chooser, the article detail screen and the novel fragment, get the same treatment. Each one has to move its binding class and its callers together, or the build breaks. Because the fields are public, any other code reading the old letters from this binding would fail to compile. That makes the compiler the main safety net, but a search for lingering .a through .j uses on this binding type is still worthwhile.

A test should confirm the screen is unchanged. In add mode the classify row is hidden and the add title is shown. In edit mode the row is visible, and the name, file name and cover are populated from sBookBean, while the classify label comes from sClassifyName. Picking a file updates the file-name label. Saving writes to the same prefs keys as before in the add case, in the same-classify edit case and in the moved-classify edit case, where the old key is rewritten without the edited book.